When the user leaves the mini-sending screen, or its view is recreated, the list-fetching background task keeps running and its progress dialog can stay on screen or outlive the view. That can crash the app or leave a stuck dialog. Leaving the screen should stop the fetch and close its dialog.

Right now onCreateView in TodayMiniSendingFragment fires off an anonymous GetTodaySending with new GetTodaySending().execute() whenever the device is online. Nothing keeps a reference to it. Once the view is torn down, the task keeps going, and its progressDoalog keeps showing against a view or activity that is already gone. Its completion work probably touches views that no longer exist, and every time the view is recreated another task starts on top. The fix is to keep the task in a field and, in onDestroyView, do three things: cancel it with interruption, dismiss progressDoalog if it is non-null and showing, and clear the field, all before calling super.

I am hooking onDestroyView and not onDestroy because the fetch is tied to the view lifecycle; the code notes that each view creation refetches. The offline branch never creates a task, so I need the null check. The same leak exists in the other list fragments, including the other sending and express fragments, the expense list and the parcel info list, so I apply the same pattern to each of them. I still need to check that the task's post-execute path does not run after cancellation. A test should destroy the view mid-fetch and assert that the task is cancelled and no dialog remains showing.